Every place that reads a state model from `StateChanges` has to cast the result by hand, even though the class it asks for already says what comes back. Examples are `(HistoryState) stateChanges.getStateModel(HistoryState.class)` and the same pattern for `UiStateMenu` and `ProgressState`. This is noise in the sticker, brush, text, legacy text design, adjustment and progress callbacks. A mismatched cast would only show up at run time. Looking up a model by its class should give back that type directly, so callers can pass it straight on. No behaviour should change, including when each model is read.

Right now `getStateModel` hands back something that each caller has to narrow. So `StickerOptionCalls` casts in `onHistoryCreated`, `onRedo`, `onUndo`, `applyUiStateMenu` and `applyMenuStackState` before calling `onHistoryChanged`, `onToolStackChanged` or `updateForReselectedLayer`. The same cast-at-the-call-site pattern repeats in `BrushToolPanelCalls`, `TextPanelBinding`, `LegacyTextDesignPanelBinding`, `ToolStackDispatcher` and the main-thread tasks and runnables. The class argument already carries the type, so the cast says nothing the call didn't. I want `getStateModel` to be generic in the class it receives. Then the unchecked narrowing happens once inside `StateChanges`, not in every callback.

The other option is a typed accessor per model, such as one for history and one for the menu. That multiplies methods and still leaves the lookup keyed by class underneath. A single generic signature fits the existing call shape exactly. Each call site just drops its cast.

Behaviour should not change. Erasure means a wrongly stored model still fails with a ClassCastException at the call site, as it does today. Overload resolution on the panel methods sees the same inferred type the cast used to give. Timing stays the same too. The callbacks still read the model when they fire, so the comments about reading when the delayed call or task runs remain accurate.

Any caller that stores the result in an `Object` or a supertype still compiles. Any raw or unusual uses of `getStateModel` elsewhere still need a look. A test should confirm that undo, redo, history creation and menu changes still deliver the current model instance to each panel. The callback registration in the other binding classes must stay intact.